The repeat-read step screen has no working share button. The only share handler serves the course detail page. Users on a repeat-read step want to share that step to QQ, QZone, WeChat and WeChat Moments, with the step's title, name and picture.

Right now ShareClickListener takes only a CoursedetailsActivity. Its onClick reads activity.detailResponse and shares the course, so it cannot serve RepeatreadActivity. I am adding a second constructor that takes a RepeatreadActivity with a step id and course id, matching the shape of the other repeat-read callbacks such as StepModelCallback and StoreRefreshListener. It leaves the course activity field null. In onClick, the repeat-read branch goes first and returns early, so the course-detail path never touches the null activity. It opens a ShareAction with the same four platforms. The title comes from shareTitle, the text from stepInfo.getStep_name(), and the media from shareImage.

A separate listener class is the other option, but reusing this one keeps the sharing setup in one place. The step and course ids are unused for now. RepeatreadActivity has to expose shareTitle, shareImage and stepInfo. If stepInfo could still be null on a click, that needs a look. A test should confirm that the course-detail share behaves as before.